When several small widgets are placed or updated at once, only the last one gets its content, and the rest stay empty. Removing any one widget also stops the daily refresh for those that remain. Every widget should fill in, and the refresh should continue until the last widget is gone.

In SmallWidget, onUpdate calls updateWidget on the same provider instance for each id. The result comes back later through the ResultListener callback. It writes into whatever id the instance last stored, so with several ids only the last one receives content. MediumWidget has the same flaw, and I plan to handle both the same way: give each id its own new SmallWidget instance so each callback keeps its own id. That is simpler than reworking the stored fields into a per-id map. onDeleted currently cancels the shared alarm on any removal. It should cancel only when AppWidgetManager reports no remaining ids for this provider's ComponentName.

I should check that updateWidget does not depend on provider state that a bare new instance lacks. The test should place two widgets together and wait until both show the show image. It should then delete one and assert that exactly one alarm is still scheduled.